Several locals and parameters in the guide overlay helper have names that mislead readers. The two photo-list guide methods take a ViewGroup called firstChild, but it is really the container, and the view actually taken from its index 0 is called childAt. In the photo-set guide, the two ripple views are just view1 and view2. This makes the chained PhotoList2 → PhotoList3 guides and the ripple animation harder to follow. We want names that say what each thing is, with behaviour left exactly as it is. This is part of a broader naming cleanup in the app.

Right now checkGuidePhotoList2 and checkGuidePhotoList3 both take a ViewGroup parameter named firstChild. Each one checks its Cache flag, writes the flag to true, and calls onBackPressed. Then it calls getChildAt(0) on that parameter, stores the result in a local named childAt, and posts a runnable on childAt. The runnable reads the child's location on screen and uses location[1] to place ll_select_tags in the inflated guide layout. PhotoList2 also sets a Runnable as the tag on mGuideView, and that runnable calls checkGuidePhotoList3 with the same ViewGroup, so the two guides chain.

The names are the wrong way round. The parameter is the parent, not its first child, and the real first child is named after the method used to fetch it. Anyone reading "firstChild.getChildAt(0)" has to stop and work out what is going on. The chaining comment even says "the same container", which fits my view that container is the right name for the parameter.

For the fix, I rename the parameter to container and the local to firstChild in both methods. The post and the getLocationOnScreen call now use firstChild, and the chained call passes container. I could have picked more specific names such as recyclerView, but nothing in this code shows the container's type beyond ViewGroup, so container and firstChild describe only what the code relies on. Because the parameter's old name is reused for the local, I have to rename every use in the same step. If I miss one, it will not compile, because childAt would no longer exist and firstChild would be a View, not a ViewGroup. I also have to make sure the lambda passed to setTag uses container, not firstChild. Passing the child there would not compile, because firstChild is declared as a View even when the child is itself a ViewGroup.

In the photo-set guide, view1 and view2 are the views with ids fl_photo_set_ripple_1 and fl_photo_set_ripple_2. mPhotoSetAnimator1 animates the first one: scaleX and scaleY go from 1 to 1.22222 and alpha goes from 1 to 0.2, repeating until cancelled. The second one starts from a delayed main-handler post that first checks isAttachedToWindow, and if an earlier mPhotoSetAnimator2 exists it cancels that before replacing it. I rename the two views to ripple1 and ripple2 everywhere, including inside the delayed lambda. The guard, the cancellation order, and the property values all stay as they are.

Java parameter names are not part of the method signature, so callers of checkGuidePhotoList2 and checkGuidePhotoList3 need no changes. Other classes are getting the same kind of cleanup in parallel, such as view0 becoming firstCell in the photo viewer and material becoming idsJson in the widget provider. Those changes are independent, and nothing in this class depends on them.

There is no behaviour to test as new. To check for a regression, I would confirm that the PhotoList2 guide still places ll_select_tags at the first child's top on screen, that dismissing it shows PhotoList3 anchored at the same position, and that both ripples still animate. The second ripple should still be skipped if the guide is closed before its delayed start. A compile plus a manual run of the guides after clearing the Cache flags is probably enough.